On the router firmware upgrade page, the fake upload progress bar misbehaves in several ways. If the bar already sits at or past one below its max, the loop never stops until it is told to. Each tap on the upgrade button starts another upload and another progress thread, so several threads can drive the bar at once. A failed upload (router or network error) is only logged, and the bar keeps climbing to the "finished" dialog. The same dialog can also be posted after the page is gone. The bar should stop on failure or when the page closes, and repeated taps should not stack uploads.

The progress loop in runProgressLoop reads the current bar value and steps it up by one each interval. It stops in one of two cases: running goes false, or the next value exactly equals getMax() - 1. Because the stop test is an equality, a bar that starts at or beyond max - 1 never matches it. The loop then spins until running is cleared, and nothing in this class clears running today. When maxReached is set, the loop posts a message that shows the finish dialog, and it never checks whether the upload actually succeeded or whether the page still exists.

The click handler calls startUpload and starts a new anonymous Thread on every tap. Taps therefore stack uploads, and several threads step the same bar. In startUpload, the onRouterError and onNetworkError callbacks in both the VersionConfig.showVersionOneDiff branch and the other branch only log. A failure has no effect on the bar.

My fix works through the running flag that the loop already checks. The error callbacks probably run on a different thread from the worker, so I make running volatile. Each router or network error callback sets it to false. I leave the network-changing callback alone, because a wifi drop is expected during a flash and the loop already handles it with the delay change. I add onDestroy to clear running as well, so the worker exits at its next step. I also gate the finish message on maxReached && running. Without that gate, a failure or destroy that arrives after the last step but before the post would still show the dialog. A more thorough option is to interrupt the thread or cancel the upload task. But the loop catches the sleep interruption and just prints it, and I don't want to guess at the task API, so the flag is the smaller change.

For the bounds, I change the comparison to max - 1 <= tmpValue. A bar starting at or past max - 1 then takes exactly one step and stops. That step goes one past where it started, and the comment should say so. For a bar starting at 0 with max 100, the behaviour is unchanged: it still stops at 99.

For taps, I keep the thread in a progressThread field. If that thread is alive, the click returns early. Otherwise it sets running back to true, since an earlier error may have cleared it, then starts the upload and the thread. One edge case remains: a failed upload leaves the bar wherever it stopped, so the next run starts from that value. That is acceptable for now. I also have to check that the class has no other onDestroy override that this would clash with.

A test should pin down four things. A bar at 0 with max 100 ends at 99 and posts the finish message. A bar preset at max - 1 stops after one step instead of hanging. Setting running false partway through, which stands in for an error callback or onDestroy, ends the loop with no finish message. A second click while the worker is alive starts no second upload and no second thread.